Text drawn through the p7a text helper always comes out with its default alignment. When a screen asks for an alignment, for example centred text, that request is dropped. Text such as titles and messages should honour the requested alignment, so that these screens lay out the way they were designed to.

Right now p7a forwards the text, modifier, colour, font size, weight, line height, max lines and style to TextSizedCall. It reads each of these except the text from its own parameter, guarded by the matching bit in defaults. The alignment parameter, slot 10 (bit 1024), is never passed on, and TextSizedCall has no alignment argument. So Text falls back to its default alignment. I'll give TextSizedCall an Int textAlign parameter and map it to TextAlign through SharedScreenCalls.textAlign. A plain Int keeps the inline TextAlign class out of the Java side. Callers box the alignment as a t3a that holds a packed value, where 3 means centred.

In p7a I pass 0 when bit 1024 is set or when the argument is not a t3a. Otherwise I pass its value. Anything outside 1 to 6 maps to TextAlign.Unspecified, so null or odd inputs degrade to the old behaviour. Any other callers of TextSizedCall probably need the new argument too. A test should check three things: a t3a(3) with bit 1024 clear gives centred text, setting bit 1024 gives Unspecified, and a null alignment gives Unspecified.